A host can open the Contact host form on one of their own listings, fill in dates and a message, and press Send message, and the app does not stop them. The guard that is meant to refuse messages to oneself never triggers, so the host ends up messaging their own listing. When the host sends from their own listing, the app should show the "message to self not allowed" alert, keep the form open, and send nothing to the server. This needs an end-to-end test so it does not quietly break again.

In ContactHostActivity, the self-message check compares listingData.host.email against user.getUserId(getApplicationContext()). That comparison is probably never true, because getUserId most likely returns the user's unique id rather than an email. So the check lets the message through. The host object also carries a uniqueId, and comparing against that is what the check really means. I'll switch the comparison to host.uniqueId. I'm leaving the alert (showModalAlert with MSG_TO_SELF_NOT_ALLOWED) and the early return as they are.

In BookingTest, guestContactsTheHost already goes through the whole flow inline: it clicks the listing's contact button, picks up the started ContactHostActivity intent, builds the activity, waits for contact_host_content, picks dates 25 days out for two nights, types the message, and taps the SEND_MESSAGE_TEXT view. The new host test needs exactly the same steps. Copying them would let the two tests drift apart, so I'll move them into a private static helper that takes the ListingActivity and the message text and returns the activity. The guest test then calls the helper and keeps its own checks on isFinishing and the result intent. Each test keeps its own assertions, since the guest and host cases expect different outcomes.

For the host test, the fixture starts logged in as a guest. I'll open the drawer through navigation_item_email_container, choose menu_logout, and log in again with AppSteps.HOST_EMAIL and HOST_PASSWORD. Then I'll open the listing and contact the host. That assumes the listing that openListing opens belongs to that host. It should, because the guest test's message arrives in that host's inbox.

The assertions should fix three things. First, the dialog text equals MSG_TO_SELF_NOT_ALLOWED, read through HostSteps.dialogMessage. Second, the activity is not finishing, so the form stays up. Third, the server has nothing, checked by fetching the inbox with the now-host token() and confirming the message text is absent. The inbox check matters most, because it shows no request went out, not just that the alert appeared. The message text is the same as in the guest test. That works because each test presumably starts from clean server data, but it's worth confirming the fixture resets between tests. Otherwise the negative check could fail because of leftover data from the guest test.

Edge case: if getUserId returns null when nobody is logged in, calling uniqueId.equals(null) simply gives false. An earlier login gate presumably handles that case anyway. I'll also look for any other place that compares host.email against getUserId. The same mistake could exist elsewhere, but I'm not widening this change without checking first.